On the pending mATM transactions screen, a response where one entry lacks a field like TransID or UserKey leaves the list stale. The rows parsed before the bad entry are never displayed, and the user gets no feedback. Also, a transaction whose Request isn't valid JSON makes its row fail to render. Show whatever loaded, tell the user when loading failed, and never let a bad row break the list.

Right now the parsing loop fills the adapter's backing list and calls adapter.notifyDataSetChanged() only as the last statement inside the try block. getString throws on a missing key. When that happens the catch block just logs, so the list already holds some rows but the adapter is never told about them, and the user sees nothing. In the adapter's getView, a Request that isn't JSON, or that lacks a field, lands in a catch that returns null. A ListView adapter must never return null there, so a single bad record can break the whole screen.

My fix stays inside the two catch blocks rather than switching to optString everywhere. Silently defaulting missing fields would hide data problems in a payments screen. In the parse catch I notify the adapter so the partial rows appear, and I show a snackbar through the existing showSnackBar and mainLayout to say loading failed. In getView I return the inflated view, with whatever fields got set, instead of null. I'll update the two comments to match. A test should feed a JSON array whose middle entry lacks a key and check that the earlier rows render and the snackbar appears. It should also check that a malformed Request still yields a non-null row.